In the car video view, after double-clicking a tile, later single clicks on tiles do not behave like normal single clicks. Going full screen also sizes the video badly: it reserves room for a hidden PTZ bar and overlaps a visible one. Leaving full screen should restore the PTZ bar and title as they were.

The click handler's single-click branch never clears isDoubleClick, so once a double click sets it, later single clicks are still treated as part of that double click. Clearing it at the start of that branch makes each single click start fresh. In the full-screen sizing code, the height math is inverted. When ptzcontrolbar is shown, it only hides customVideoView.tv. When the bar is not shown, it subtracts the bar's getMeasuredHeight(), which is a stale value or 0. I move the subtraction into the shown case, so a visible bar keeps its place below the video.

To restore the layout on exit, I capture pizCBar and tvisshow from the current isShown() values before tv gets hidden. Capturing them after that would record the title as hidden whenever the bar is shown. The exit path probably uses these fields already, but I still need to check that. Tests should cover a double click followed by a single click, and entering full screen with the bar shown and with it hidden, then leaving and checking that the bar and title come back.